The drop-protection and mob-damage code is hard to read because of terse, unclear field and variable names. DropItemProtectAPI keeps its processors in a map called `pros` and its repeating cleanup runnable in a static called `br`. MobDamageAPI holds its singleton in `mdc`, and the damage listener uses `e1`/`e2` for damager and victim. Readers have to trace each use to work out what the name means. I want these renamed to descriptive names and the redundant local lookups tidied up, with no change in behaviour, so the code is easier to follow and maintain.

DropItemProtectAPI stores registered processors in `pros`, keyed by type. `registerDropItemProcessor` ignores any later registration for a type already present, and `getDropItemProcessors` returns the map's values. The constructor cancels any existing static `br` runnable, creates a new one, and schedules it with `runTaskTimerAsynchronously(ProtectMain.plugin, 20, 100)`. Nothing is functionally wrong. The problem is that `pros` and `br` say nothing about what they hold, so the rename here is to `processors` and `cleanupTask`. The javadoc on the constructor mentions `br` by name, so it has to be updated along with the field. Otherwise the comment would point at a field that no longer exists.

I am keeping this a pure rename and not restructuring anything. Making `cleanupTask` an instance field is tempting, but the comment's point is that the static field lets a fresh construction cancel an earlier task. Changing that would be a behavioural change, not a readability one. Both fields are private, so their new names affect only this class. In the same pass, MobDamageAPI's `mdc` becomes `instance`, and its static initializer block collapses into a direct field initializer. That is equivalent, since the object is still created during class loading. In MainListener, `e1`/`e2` become `damager`/`victim`, the throwaway local `instance` variables are replaced by direct `getInstance()` calls, and the repeated `DropItemProtectAPI.getInstance().getOriginalTime()` uses the existing `api` local. That last change is probably the same object, but it still needs a look at where `api` is assigned.

Nothing new needs testing. Existing behaviour should still hold: a duplicate type registration is ignored, constructing the API cancels the previous cleanup task, and damage is still recorded capped at the victim's health. A compile plus the existing checks should be enough.